The withdrawal result screen shows a title and a status, but not how much was withdrawn. A user who lands on the screen after a send cannot confirm the amount or the coin without going elsewhere. The screen should show the amount as the server's transaction reports it, next to its currency, and show nothing for it until the amount is known.

Today WithdrawalResultScreen draws a title, then a status label taken from state.status or, failing that, the result's mode. It then draws the unlock button for a held withdrawal and the cancel button with its countdown. The view model's state already carries amount and walletCurrency from the server's transaction, both nullable, but the screen never shows them. So I'll add a Text under the title, in the same title style and primary colour, that shows the amount followed by the coin. It appears only when amount is non-null, so the loading state, which defaults amount to null, shows no stray text. The currency falls back to an empty string if it hasn't arrived. I'll also update the KDoc to mention the amount.

The state class now calls the cancel flag isAbleToCancel, not isCancelAvailable. The view model and the cancel collector already use the new name, so the screen's cancel check has to change too or it won't compile. A test should check that the amount text is absent when amount is null, appears with its currency when it is set, and that the cancel button still follows isAbleToCancel.